The signup user-info presenter no longer builds: its email, name and phone setters take nullable strings, while the contract they override now expects non-null values. The presenter's signatures should match the contract so the signup screen compiles again and forwards entered values as before.

Today `SignupUserInfoPresenter` overrides `setEmail`, `setFirstName`, `setLastName`, `setMobilePhoneNumber` and `setPhoneNumber` with `String?` parameters. Each one passes the value straight to `signupPresenter.signUpInformation`, except the mobile number, which goes through `?.let`. The contract these override probably declares `String` now, so the overrides no longer match. The fix is to make the parameters non-null and leave the bodies alone. Widening the contract back to nullable would work against the wider move in the project toward non-null callbacks.

One edge case: the existing comment and the `?.let` on the mobile number handle a null that a Kotlin caller can no longer pass. The `?.let` becomes redundant but still harmless. A Java caller passing null would probably now fail at the parameter check, so the call sites still need a look. A test should check that each setter forwards the given string unchanged to `signUpInformation`.